The drag-and-drop callback for the play queue is hard to read and maintain. Its swipe and move handlers, the view-holder type, the position lookup and the adapter notification all use short, unclear names. They should use the standard, readable RecyclerView and ItemTouchHelper names, matching the list-edit drag callback. Reordering and swiping behaviour must stay exactly as it is.

PlayQueueItemMoveCallback currently overrides methods named k and j that take RecyclerView.b0_2 holders. It reads positions with g() and tells the adapter about a move with j(from, to). Going by the surrounding code, k is the swipe handler and does nothing. j is the move handler: it ignores the position equal to queue.size(), notifies the adapter and then shifts the queue with adjacent swaps. e returns 208947 as the movement flags. The names make the intent hard to follow. The list-edit DragSwipeCallback is getting the same treatment, so I want both callbacks to read alike.

I am renaming k to onSwiped and j to onMove, typing the parameters as RecyclerView.ViewHolder, and replacing g() with getAdapterPosition() and j(from, to) with notifyItemMoved(from, to). e keeps its name and its flags. The queue.size() guard and the order of notify-then-swap stay as they are. I still need to check that the parent callback class actually declares onSwiped and onMove with these signatures, or the @Override annotations will not compile. A test should pin down that a drag from 1 to 4 produces the same queue order as before and that moves touching position queue.size() are still rejected.